Several test classes that extend AppTest each set up the same host services themselves: Picasso's content provider and a bound SensorService. AnalyticsTest does this by hand before it opens a POI detail screen, and the setup differs slightly from class to class. Any screen test should find these already in place, as on a device, without repeating the boilerplate.

Right now openingAPoiLogsItsSelectContentEvent calls Robolectric.setupContentProvider for PicassoProvider. It then registers a SensorService binder with the shadow application, and the service comes from Robolectric.buildService(...).create().get().onBind(new Intent()). MapToolsTest and RouteTest each do their own variant: one sets a Picasso singleton and uses setupService, the other sets up the provider. A device creates the manifest's providers when the process starts and the system binds the app's service, so this belongs to the host setup that AppTest already does (permissions, GPS). I am moving it into AppTest's @Before. The provider gets its explicit authority, and the binding uses setupService with an intent naming SensorService. Teardown in AppTest will also take over the process-wide cleanup MapToolsTest kept locally. That is probably the LocalBroadcastManager instance and MainActivity.sMapDownloader, so state does not leak between tests.

In this file that leaves only installContent, clearing logged events, and launching PoiDetailActivity. The now-unused imports go: ComponentName, PicassoProvider, Robolectric, SensorService and shadowOf. The test must still show that opening a POI logs its select-content event with the detail screen's service binding and Picasso supplied by the base class. Running it alongside the other classes checks that the shared setup does not fail when repeated across tests.